The floating-button helper code is hard to read and review because it is full of raw numbers: an API level written in hex for the overlay check, another for the locale-aware dialog context, a hex package-info flag, a zero preferences mode, and bare 0, 1 and 2 for the saved "state" of the overlay-permission prompt. Readers have to decode each one or rely on the comments. I want the same checks written with the platform's named values and named prompt states, with behaviour unchanged. Devices that already saved an answer must still be treated the same.

Right now `canShowFloatBtn` gates `Settings.canDrawOverlays` on `Build.VERSION.SDK_INT >= 0x17`. The dialog code builds a locale-specific context when `SDK_INT >= 0x11`. The permission lookup calls `getPackageInfo(..., 0x1000)`. `shouldReqPermission` opens the preferences with mode `0x0`. The prompt writes `0x1` for agree and `0x2` for reject into the "state" key, and reads it back with a default of 0, comparing against `0x0`. All of it works. The problem is that every number has to be decoded by hand, and several comments exist only to explain them.

Each literal has a platform name that means exactly the same thing. 0x17 is 23, which is `Build.VERSION_CODES.M`, the level where `Settings.canDrawOverlays` appears. 0x11 is 17, which is `JELLY_BEAN_MR1`. 0x1000 is `PackageManager.GET_PERMISSIONS`, which is why `requestedPermissions` gets populated. 0 is `Context.MODE_PRIVATE`. Switching to these names is a pure rename at compile time, because they are compile-time constants with identical values. The only new import is `PackageManager`. I considered just improving the comments instead, but comments drift and still leave the reader to trust the number. The named constants make the comparisons self-checking.

For the prompt state I use three named values: `STATE_NULL`, `STATE_AGREE` and `STATE_REJECT`. I need to check whether they already exist on the class. If not, they have to be declared there as 0, 1 and 2. The values are not free to choose. They are persisted in SharedPreferences, so a user who already agreed or rejected has 1 or 2 stored, and a user who never answered has nothing stored, so the read falls back to the default. The default passed to `getInt` and the value compared against must both remain `STATE_NULL` = 0. If that default differed from the "never answered" sentinel, fresh installs would stop being prompted. If agree or reject were renumbered, existing users could be prompted again, or agree and reject could be swapped.

The `>=` comparisons stay `>=`, so behaviour at exactly API 23 and API 17 does not change. The agree path still writes the state before it launches `MANAGE_OVERLAY_PERMISSION`. The reject path still writes its state before it calls `sCallback.done()`. The "state" key and the "FloatingButtonUtil" preferences name stay as they are. The nearby comments that mention "0x17" and "0x1000" become partly redundant. They are still accurate, so I can trim them later.

This should change nothing at runtime, so tests should pin down equivalence. `shouldReqPermission` returns true with empty preferences, and false once state 1 or state 2 is stored. Tapping agree stores 1 and tapping reject stores 2. `canShowFloatBtn` returns true without consulting `Settings` below API 23. A compile-time assertion that the state constants equal 0, 1 and 2 would also guard against a future renumbering breaking saved answers.